On the create-team screen, loading the full company structure shows a "加载中..." loading indicator. If the request fails or there is no network, the indicator never goes away and the screen looks stuck. Failed or offline loads should clear the indicator too, not just successful ones.

Right now getAllDataList calls getV().showLoading("加载中...") before sending listCompanyStructure, and the only place the indicator is dismissed is onComplete. The onError and noNetWork overrides just call super. The existing comment says as much. Unless AuthObserver's base handlers dismiss it themselves, and I still need to check that, the spinner stays up forever on any failure. I'll add getV().dismissLoading() after super in both onError and noNetWork, and rewrite the comment to say all three paths dismiss.

Putting the dismiss in the base observer could look cleaner, but that class probably serves requests that never showed a loader. So I'll keep the fix local. Two things need a look: whether a path can hit both onError and onComplete, and whether dismissLoading copes with being called twice. A test should confirm the indicator is gone after a failed request and after a no-network call.